Several device tests each build their own raw OkHttp POST to the stub gateway's insertion endpoint to publish an ad. The same URL and wrapping is repeated everywhere. Ad publishing should be a single shared step on the signed-in test device, so the tests read clearly and stay in step if the endpoint changes.

In this search test, and in several sibling tests, each ad is published by hand. The test builds an OkHttp Request against device.server.baseUrl() plus v1/insertion/user/$userId/item, wraps the JSON in an "ad" envelope, posts it with toRequestBody, and checks isSuccessful, putting the body into the failure message. The copies differ only in the inner ad fields. UserAdsTest is worse: it just closes the response and never checks success, so a rejected insert would only show up later as a confusing assertion failure.

I'll give SignedInDevice a method that takes the userId and the inner ad JSON. It adds the envelope, posts the request, and fails with the response body when the call does not succeed. Passing only the inner object keeps each caller's fields readable and puts the envelope format in one place. Each test then drops its okhttp3.Request and toRequestBody imports. SignedInDevice needs those imports, and it probably already has them. The existing assertions on search results stay as they are, and they already pin down the behaviour. The UserAdsTest case now gets the success check too.